Calling scrollToPosition on the pager grid before its first layout has measured the pages does nothing useful: the offset is computed from a page length of zero, so the grid opens on the first page. It should open on the page that holds the requested item.

Right now scrollToPosition sets offset to getPageIndexByPosition(position) * getPageLength(), clamped by maxOffset(), and requests a layout. When it is called right after attaching an adapter, before onLayoutChildren has run with real dimensions, getPageLength() is probably zero. The product is then zero, and the request is lost. onLayoutChildren then clamps that zero offset and fills from the start. I can't just recompute the offset later from offset alone, because the position itself has been thrown away. So I'll keep it: when the page length is not positive, I record the position, and otherwise I clear any stale pending value. I don't want to delay every scroll through layout, because calls made once sizes are known should keep behaving as they do now.

In onLayoutChildren, once the pre-layout early return has passed and getPageLength() is positive, I turn the pending position into a page offset and clear it. This happens before the existing clamp to maxOffset(), so a position on the last page or a shrunken list still ends up in range. A later call made once sizes are known drops any older pending value, so a stale request can't override it. A test should call scrollToPosition before the first layout and check that the first laid-out page contains that item. It should also check that a second call made after layout still works right away.